The update-notice reporting passes bare numbers (3 for each message line, 2 for the blank entry that ends the block) to landReport.report. Nobody reading the code can tell what those numbers mean. These calls should state the report level by name, with the same output as today.

Today, once the licence and update checks pass and VersionInfo.getUpdateMessage returns a non-empty list, the code pops the report panel. It reports each message at level 3 and then an empty string at level 2, and that empty entry closes the block before returning. The only explanation of what 3 and 2 stand for is a comment. The same magic numbers appear across many sibling launcher classes, some of which also open with a level-2 blank. I want named levels from ixdefen.util.Reportable, REPORT for 3 and SEPARATOR for 2, imported alongside the other util imports.

I should confirm that those constants really hold 3 and 2. Otherwise the output changes silently. I'm not adding a leading separator here to match the siblings, because that would change visible output and isn't what this task asks for. The ClassCastException path stays as it is. Other launchers need the same substitution. A test should check that the sequence of levels and texts sent to landReport is identical before and after, for a non-empty message list.